Unregistering the screenshot observer is queued on a serialized executor and reads the resolver and observer fields only when the queued task runs. If those fields are reassigned or cleared in the meantime, the wrong observer can be unregistered, or none at all. The call should always act on the instances present when unregister was requested.

Today unRegisterScreenshotObserver submits a Runnable to MSIExecutors.Serialized. When that Runnable runs, it flips isRegistered with getAndSet(false) and then reads mContentResolver and mScreenshotObserver. Because the run is deferred, those fields are read at some later moment. If another call replaces or nulls them before the task runs, for example a teardown or a fresh registration, the task unregisters a different observer than the one that was meant, or skips the call because it sees null. The registered observer can then stay attached.

I will copy both fields into final locals before submitting, and the Runnable will use those locals. That ties each unregister request to the instances present when it was made. The isRegistered flag check stays as it is, so repeated calls still do nothing. I still need to check whether the register path reads the fields the same deferred way. A test should clear or replace the fields right after calling unregister, then confirm that the original observer is the one passed to unregisterContentObserver.